The publications list screen's filter toolbar offers categories and languages but has no country menu. Users narrowing a list should be able to pick a country alongside a category and a language. Each filter button should open its menu, and a button with nothing to offer should not appear.

Today buildData in PublicationsListViewModel fills PublicationsListData with the current filter, the rows, categories from provider.getCategories and categoryFilters from provider.getLanguages. Nothing about countries reaches the list data, so the toolbar's countries button has nothing to show. I'll add a customCategories field filled from provider.getFilters(current). It seems to be the provider's call for the filter's countries, though I still need to confirm what it returns and that the data class takes that field. Reusing the provider keeps the countries in step with how categories and languages are worked out for the same filter, so I don't add a separate lookup.

The toolbar then binds each button to its list. It hides a button whose list is empty, and it hides the whole filter row when all three are empty. The fragment base shows the menu the model posts. A test should open a list, tap Languages, choose a language, and check that only that language's titles remain. Back should return to the list first and then to the hub.